The file picker plugin does not speak the standard Flutter embedding plugin API. It implements a separate engine interface, not FlutterPlugin. It refers to the plugin binding through an awkward `FlutterPlugin$FlutterPluginBinding` type name, and it reads the messenger through an unnamed field `b`. So it cannot be treated like any other Flutter plugin, and it breaks if that internal field changes. The plugin should implement the normal FlutterPlugin and ActivityAware contracts and use the binding's public accessors. The picker API must still be wired to the engine's messenger.

Today FilePickerPlugin implements `engine.EnginePlugin` and ActivityAware. It stores the binding it gets in onAttachedToEngine and clears it in onDetachedFromEngine. When an activity attaches, it creates a PickerHandler(4, activityPluginBinding). It then calls PickerApi.Companion.setUp with `pluginBinding.b`. On reattach it does the same, but only if there is no handler yet; otherwise it just swaps the handler's activity binding. The meaning of `b` is unclear from its name. In practice it acts as the binary messenger, and that is a fragile thing to depend on.

I want the class to implement io.flutter's FlutterPlugin directly. The binding type should be the nested FlutterPlugin.FlutterPluginBinding, used through a plain import. The messenger should come from getBinaryMessenger() instead of the bare field. I could keep EnginePlugin and only fix the field access, but then the plugin would still sit outside the contract the embedding uses to add and remove plugins. Switching the interface is the cleaner fix, and the lifecycle methods already match FlutterPlugin's signatures once the parameter type is renamed.

MainActivity builds a binding from engine.getDartExecutor() and hands it to filePicker, so that call site has to use the nested type too. Whether the binding's constructor really takes just the executor still needs a look. Other users of EnginePlugin or the `$` type name probably need the same update. A test should check that the object passed to PickerApi.setUp is the binding's binary messenger, on both the first attach and the reattach-without-handler path. It should also check that the plugin is accepted as a FlutterPlugin.